When the WebView loads local or intercepted resources, .mp4 files are labelled with the wrong MIME type, so video may not play correctly. Separately, when the remote fetch does not yield a usable response, the HTTP connection is left open and leaks resources. Both should be fixed.

The MIME lookup in WebViewUrlDispatcher maps extensions by substring checks. A path containing ".mp3" gets "audio/mpeg", which is right. A path containing ".mp4" gets "video/mpeg", which is the MPEG-1/2 type, not the MP4 container type. A WebView given that type for an MP4 stream may refuse or mis-handle playback. The fix is to return "video/mp4" in that branch. The ordering of the other branches stays as it is.

In the remote fetch path, the input stream is handed to a WebResourceResponse only when the guarding condition holds. The comment explains that the connection is deliberately not closed there, because the response owns the stream. When the condition fails, though, nothing releases urlConnection, so each such request probably leaves a socket hanging. I'll add an else branch that calls disconnect(). I won't use a finally block, because that would close the stream the success path still needs.

The exception path may still leave a connection open; that is worth a look. A test should check that an ".mp4" URL yields "video/mp4". It should also check that a failed fetch disconnects the connection while a successful one does not.